Today the countdown display lags a second before showing anything. Its last value can be computed from a negative remaining time, and running it rewrites the timer's startTime. Callers without coroutines also need a way to drive it from the main thread. Ticks should start immediately, end exactly on "00:00:00" and then fire onFinished.

Right now CountdownTimerTickJob loops while the clock is before endTime. Each pass delays a full second first, then overwrites timer.startTime with the current time and emits endTime minus that. So the first value appears a second late. Because the delay can overshoot endTime, the final emission can be a negative remaining time passed to formatRemaining. The job also depends on a FlowCollector, so only coroutine code can use it.

I'll give CountdownTimer a remaining() that reads only endTime, which is a val fixed at construction, and clamps at 0, so startTime never needs mutating. A main-looper Handler loop reports a tick at once and reschedules after min(1000, left) so the last wait lands on endTime. At zero it reports "00:00:00" and calls onFinished. The tick job becomes a Flow on the same remaining(), keeping both paths consistent. A zero duration should yield one "00:00:00" tick followed by onFinished. There is no way to stop the Handler loop once started, so I still need to look at how callers handle teardown. Tests should pin down the clamping, an immediate first tick, and exactly one final "00:00:00" followed by a single onFinished call.